The DI factory classes, such as PerCountryBasicDrugInfoImpl_Factory, declare that they implement an interface named `d_2`. The name is unclear and says nothing about the role these classes play. Each factory should instead declare the standard Dagger factory interface, so readers and tooling see the intended contract.

Today PerCountryBasicDrugInfoImpl_Factory implements `G9.d_2` and holds six `a_2` provider fields, starting with contextProvider and countryManagerProvider. The class comment says PerCountryBasicDrugInfoModule_ProvidePerCountryBasicDrugInfoModuleFactory takes the same six dependencies in the same order, so this class is plainly a Dagger factory. Nothing in its declaration says so, because `d_2` is an opaque name. I'll switch the import to `dagger.internal.Factory` and implement that. The same swap is needed in every sibling factory that uses `d_2`: the repository, data source, locale loader, HiltModules KeyModule, entitlement model, analytics and content provider factories. That keeps the set consistent. I'm leaving `Ia.a_2` as it is for now, because renaming the provider type is a separate step and would widen the change.

One thing still needs a look. `Factory` is used here without a type argument, while the factories' `get()` methods return concrete types, for example EntitlementAccessModelImpl and Boolean. I need to confirm that these overrides still compile against the raw interface. I also need to check whether any remaining code still refers to `d_2` and would break once the factories stop implementing it. A compile of the whole module should confirm this. A test should build a factory and check that `get()` returns a non-null instance of the expected type.